The binding for the promise-time image-text snippet only exposes part of its layout. Views that the snippet needs to drive are not reachable through the binding: the bottom separator, the image container, the left image, the right images and their background, the second subtitle with its left tag and right icon, and the subtitle tag. Code using the snippet has to find them some other way, or cannot use them at all. The binding should expose each of these views with its correct type. Binding should fail clearly when any of them is absent from the inflated layout, in the same way it already does for the views it exposes today.

Today the binding holds the root plus fifteen child views, from background and mediaStub through secondaryShimmer. Its constructor takes them in an order that does not match the field order: container, overlay and animation come early. bind() looks up each child with ViewBindings.findChildViewById. When one is null it breaks out of the missingId block, and the code after the block throws a NullPointerException built from "Missing required view with ID: " and the resource name. So the binding only knows about a subset of what the layout holds, and the snippet code cannot reach bottom_separator, image_container, left_image, right_bg_media1, right_image, right_image1, subtitle2, subtitle2_left_tag, subtitle2_right_icon or subtitle_tag through it.

I want ten new public final fields, each with the type the view has in the layout. FrameLayout is used for the container. ZRoundedImageView is used for left_image and right_image1. BShapeableImageView is used for right_image. ZTextView is used for subtitle2, subtitle2_left_tag and subtitle_tag. ZIconFontTextView is used for the right icon. Plain View is used for the separator and right_bg_media1. FrameLayout, ZRoundedImageView and ZIconFontTextView need imports; BShapeableImageView and ZTextView are already in use in this class.

For the constructor, I append the ten parameters after secondaryShimmer rather than slotting them in next to related fields. The existing order is already confusing, and the Javadoc warns that same-typed arguments can be swapped and still compile. Putting the new ones at the end leaves every existing position untouched. Any caller that constructs the binding directly then only has to add a tail, and cannot silently shift an existing argument. The risk the comment describes grows, though. There are now three BShapeableImageViews, two ZRoundedImageViews, four ZTextViews and several plain Views in the parameter list. The call inside bind() has to list the new names in exactly the declared order.

In bind(), the new lookups go after the secondaryShimmer check and reuse the same pattern. Each lookup sets id, finds the child, and breaks to missingId on null. The existing error message then names whichever view is missing. I treat all ten as required, like the existing fields, instead of making them @Nullable. That matches how the rest of this binding behaves. The cost is that any layout variant lacking one of these ids now fails at bind time instead of binding cleanly. Before relying on that, I still need to check every configuration of the layout and confirm each id is present and has a type compatible with the declared field. A mismatched type would surface as a cast failure rather than the missing-id message.

Other bindings in this package need the same treatment. TagCardBinding2, UnboundedProductCardBinding and the new CartStrip3dBinding are gaining fields for views their code reads. I should also check for any hand-written call to this constructor outside bind(), because it will no longer compile with sixteen arguments.

A test should inflate the layout and bind it. It should assert that each new field is the view with the matching id and is an instance of the declared type. It should also check that the old fields still map to their own ids, which pins down the argument order in the constructor call. A second test should remove one of the new ids, for example subtitle2_right_icon. It should expect the NullPointerException with that resource name, and also check that a missing earlier view such as secondaryShimmer is still the one reported first.